The ad response parser no longer builds. Many of the types and helpers it uses have moved to other packages or been renamed: the tracker class, the VAST session class, the SDK manager, the error and video event enums, the calendar event model, the settings store and the text-check helper. Several card and offer setters and fields it writes to have also been renamed. Bring the parser in line with the current APIs so the SDK compiles again. Parsing of offers, cards, trackers, Nielsen data and expired offer ids must behave exactly as it does today.

Today the parser imports classes from locations that no longer match the rest of the codebase. These include vast.Tracker, core.SdkManager, constants.ErrorCode, constants.VideoEvent, data.CalendarEvent, data.PreferenceWriter, data.SettingsStore, util.TextChecks and ads.vast.AdSession2. It also calls accessors on AdCreative and AdCampaign by their older names. The neighbouring classes have already moved on. The campaign factory and CardFactory now import app.vast.Tracker, app.core2.TellalinManager, enums.ErrorCode, event.VideoEvent and model.CalendarEvent, and the VAST session class is now AdSession with a vastAd field. Until this file follows, nothing links.

The fix is mostly mechanical: repoint imports, rename the session type in applyNielsenInfo, and read session.vastAd instead of session.vastParser. For text checks I'll call OfferManager.hasText rather than keep a separate util class, because CardFactory already does that. Before relying on it I want to confirm that it treats null, empty and whitespace-only strings the same way TextChecks.hasText did. Tracker map keys go through VideoEvent's key field everywhere. That includes the CPI filter, which used getEventName() before, so the event tracker lookups in AdSession and the parser agree.

The member renames are the risky part. Several new names don't describe what they hold. The card's calendar event goes into file, the end-card click-through into mediaType, the branding image and icon URLs into adId and description, the two follow-up URLs into advertiser and adUnitId, and the banner refresh rate into setTimeoutMillis. Why the model uses these names is unclear to me. I'm following them because they are probably the fields that the card renderer and branding code now read. I still need to check each consumer before trusting that, because a wrong mapping here compiles cleanly and fails quietly at runtime. The same applies to applyOfferDetails becoming applyMoatData. The comment about it running before the Nielsen, OMID and tracker steps must stay true.

Two conversions change shape. Virtual currency used to be stored as a string. It now goes through setVolume as a float, and AdSession's getVolume returns the VAST virtual currency, so that matches. But Float.parseFloat throws on a non-numeric vc, where the old setter took anything. I need to check whether that code sits inside a try that would swallow the error or whether it would abort parsing the whole offer. Non-rewarded offers also now call setVolume(0) where they called setRewardAmount(0), so volume carries two meanings and I should make sure nothing reads it as a reward. The video duration moves from toSeconds() to a cast of getSeconds(). That returns a long, so the cast is needed, and truncation to int is harmless for realistic ad lengths.

The remaining logic stays as is. Expired offer ids are still split on commas, blank items are skipped, and the rest go into the manager's pendingLogs, now on TellalinManager. Nielsen settings are still built only when key, url, ca and ci are all present. An empty background colour still keeps the stored one. The interstitial border handling is unchanged apart from the helper it calls.

Tests should parse a representative response and check several things. Card base URLs should decide whether a card is added. End-card click and view trackers should land under the VideoEvent keys. Calendar and click-through data should appear where the card renderer reads them. A vc of "5" should give a volume of 5, and a non-rewarded offer should give 0. A video_time should become the amount in seconds. Branding URLs should reach the fields the branding view uses. A value like "a,,b" should add exactly two pending ids. A session missing any of the four Nielsen fields should be left untouched.